Some EyewitnessTest tests end while Home's Compose rows may still be waiting for a frame. Compose's main-thread dispatcher outlives the test, so leftover work runs after it finishes. These tests should leave no pending UI work behind, so that later tests stay independent and stable.

The rewards test moves to openMeRewardsFragment, waits with screen.runUntil until "Coupons: 3" appears, checks the page texts, and returns right away. The tip-submission test also ends just after asserting the JSON fields. Home's Compose rows can still be waiting for a frame at that point. Compose's main-thread dispatcher lives longer than the test, so that queued work probably runs once the test is over. It could then land in or disturb whatever runs next.

My fix is to call screen.run(1.0) at the end of each affected test so the pending frame work runs while the test still owns the screen. A comment in the first test explains why. Another option is a shared teardown that drains the dispatcher, but explicit calls keep the change small and limited to the tests that need them. The other tests may need the same trailing run, and I still have to check them. A good check is running these tests in sequence and confirming nothing stray happens after they finish.